Two problems in the viewer main panel. First, a tech-support argument of the form "label,something" stores the text after the comma as the support URL even when that text is not a valid URL. The user then hits a parse failure later instead of seeing the normal notice dialog. Second, the default vertical divider position is picked from the screen width, when it should follow the screen height. This gives poor layouts on short screens.

The argument parser splits each support value on commas. When there are exactly two parts, it trims the second and hands it to SetTechSupportURL without checking it. The later support handler only asks whether GetTechSupportURL returns null. Any non-null string goes on to URL parsing, and only a null shows the notice dialog. A bad value therefore slips past the fallback. Checking earlier is the better fix. I want to construct a URL from the trimmed text during parsing and store it only if no MalformedURLException occurs. The exception is printed only under DEBUG. That way the existing null check covers the bad-argument case on its own, and the handler can stay as it is. I need to update its comment to say a rejected argument also leaves the URL null. The file will also need imports for URL and MalformedURLException, which I still have to check.

For the divider, the code compares dimScreenSize.width against 600 and 768. It uses 480 at or below 600 and 612 at or below 768, and otherwise keeps the saved value, which defaults to 480. These thresholds describe vertical space for a vertical divider, so the comparisons should use height. The comment should say height too.

A test should check three support inputs. A "label,http://…" pair should store the URL. A "label,notaurl" pair should leave it null, so the dialog appears. An entry with more than two comma parts should still be dropped. For the divider, I'd test heights of 600, 601, 768 and 769 paired with a large width, to confirm height now drives the choice.